The banner factory's createWithParams no longer accepts the calls ErrorBannerProvider makes: the format-argument parameter is now required, and the action parameters have new names. The provider has to be brought in line so it builds again, while the default, with-action, unavailable and timeout banners keep the same resources, the same enter-details action text and the same caller-supplied action.

ErrorBannerProvider builds its default, with-action, unavailable and timeout banners by calling errorBannerUiModelFactory.createWithParams. Today defaultErrorBanner, unavailableErrorBanner and timeoutErrorBanner pass only a resource id, and errorBannerWithAction adds actionText and actionAction as named arguments. Those calls probably relied on a default for the format arguments and on the old parameter names, and both have changed in the factory, so the calls no longer match. None of these strings take arguments, so I pass emptyArray() as the second positional argument. I keep the resource ids exactly as they are. For the action banner I move to the names actionTextResId and onActionButtonClickAction. I could instead add overloads or defaults back in the factory, but it is cleaner to match the new signature here than to keep two ways of calling it. I still need to check the factory's real declaration, including the element type of the argument array, so emptyArray() infers correctly.

The KDoc says the action is only attached to the enter-details text and never invoked by the factory. That has to stay true under the new parameter name. The akamai banner goes through a different factory, and I need to look at whether the detail and unknown-error paths further down also call createWithParams and need the same update. Tests should check that each banner keeps its resource id with empty format arguments. They should also check that the with-action banner carries booking_pnr_offline_banner_enterdetails and the given lambda, and that the lambda is not called while the banner is built.